The DOC structure classes that the converter depends on have names that do not match what they hold or how the binary format names them. Border codes are called BorderInfo2, the paragraph property set is ParagraphProperties2, and the far-east layout is AsianLayout2. The paragraph height ("phe") is even returned as a BorderInfo. Readers of the conversion code, such as the border mapping, have to guess what these types are. The types should be renamed to BorderCode, PAP, FarEastLayout and ParagraphHeight, with all callers updated. Conversion output must stay exactly the same.

PropertyMapper turns DOC border data into TextModel borders. toBorder builds a BorderLine from a single border code. mergeParagraphBorders, mergeTableBorders and mergeCellBorders fill the paragraph, table and cell border sets one edge at a time. applyParagraphBorders, applyRunBorder, the section page-border code, applyTableBorders and applyCellBorders feed those helpers from the paragraph properties, the character properties, SectionInfo and BorderSet. Every one of these signatures and locals uses BorderInfo2, and the paragraph source is typed ParagraphProperties2. Neither name describes what the object is. The "2" suffix suggests a sibling class, and the parser reads these fields as brcTop, brcLeft and so on, which are border codes.

The names should follow the format's own vocabulary. BorderInfo2 becomes BorderCode, ParagraphProperties2 becomes PAP, and AsianLayout2 becomes FarEastLayout. In the paragraph class, getPhe currently casts the stored "phe" entry to BorderInfo. That is misleading, because phe is paragraph height data, so its return type becomes ParagraphHeight. I still need to check that the object the parser stores under "phe" really is of that type. Otherwise the cast fails when someone first calls the getter.

I considered keeping the old names as thin subclasses or deprecated aliases so the change could be spread out. That does not work with how the data is stored. CharacterProperties and the paragraph class keep values in an untyped HashMap under keys like "brc" and "asianLayout", and cast them on the way out. If one code path created an old-type instance while a getter cast to the new type, the bug would show up only at runtime, as a ClassCastException. So all producers and consumers move together in one rename: getBrcOrNew, both brc cases in CharacterProperties, the ensureBrc* and defaultBorder helpers, the parser cases for brcTop and brcLeft, and RunPropertyWriter's applyCharacterProperties and hasFlag, which take the paragraph properties. CharacterProperties.applyStyleToggle takes the renamed paragraph type as well. The rest of the project still needs a search for leftover references, including reflection or string-based lookups.

Behaviour has to stay exactly as it is, and PropertyMapper has a few rules that a careless edit could disturb. mergeParagraphBorders returns props unchanged when both the border code and the LegacyBorderCode are null, so a paragraph with no sides keeps a null set. applyParagraphBorders looks at the legacy code only when the border code for that side is null. mergeCellBorders treats a value of 0 as absent, while the table and paragraph helpers do not. Section page borders are applied only when hasBorder() is true, and PageSetup is still attached when no side is set. Edge indices stay 0 top, 1 left, 2 bottom, 3 right and 4 between, plus 5 for tables and 6 and 7 for cells. The rename touches only types, so none of these conditions change. I will still read each method body afterwards to make sure.

Some comments mention the old types. I will update those in the methods I change, so that the parameter docs and the note about consulting the legacy code say BorderCode.

A test should convert documents with paragraph borders from both the new and the legacy codes, run borders, table and cell borders, including a cell side whose value is 0, section page borders, and a two-lines-in-one run. It should compare the resulting TextModel properties with the output from before the rename, which should match exactly. A small unit test should also call getPhe on parsed paragraph properties, so that the new return type is checked at runtime.